The receivables cash-flow screen no longer compiles against the current data classes: it passes bill and cash-flow fields under names those classes do not declare. It should build again and still open a bill carrying the owner's name and list every cash-flow row with its details.

Right now the activity copies the tapped `BillEntity` with `kostOwnerName = _owner.name`. When it builds the list, it constructs `CashFlowEntity` with named arguments `createdAt` and `createdBy`. `CashFlowEntity` declares `cratedAt` and `createBy`, so those named arguments cannot resolve. `BillEntity` probably has no `kostOwnerName` either and keeps the owner's name in `name`. I still need to confirm that `BillActivity` reads the name from `name` in "extra_bill".

I could rename the entity fields to the correct spelling. But `cratedAt` is used across the codebase, including the source objects here (`it.cratedAt`, `it.createBy`) and other adapters. The names may also have to match API JSON keys for Gson parsing. Renaming risks breaking data parsing, so I'll change the call sites to the declared names. The left-out fields `id`, `kostName` and `walletName` stay null, as the entity documents. A check should pin down three things: the activity compiles; the `BillEntity` passed as "extra_bill" has `name` equal to the owner's name; and each cash-flow row carries note, `cratedAt`, nominal, type and `createBy` from its source.